Extruding a sketch turns its lines, arcs and elements into lateral faces, but they are not marked as faces. Texturing and other face-based code has to special-case them. Extruded entities should be marked as faces, and undoing the extrusion should mark them as lines again.

Right now the straight extrusion moves vertices 7 and 21 by altura and sets codope to tipo, but it never touches slot 28 of the vertexBuffer. So an extruded entity keeps whatever flag it had as a sketch entity. cambiaTextura has to cover "flag 2, and the extruded entities" separately, and I want to reduce that to flag 2 alone. The fix is to write 2f at slot 28 when extruding. eliminaCarasC modo 1 then writes 1f when it turns the entities back into sketch lines.

There is a catch. eliminaCarasC decides whether an entity is a line with the strip offset at 29..31 by checking capacity >= 32 and get(28) == 1f. Once extrusion sets the flag to 2, that check fails for extruded lines, and their width offset would be lost. So I switch the test to capacity == 32, since probably only lines carry the 29..31 slots. Entities with no width still get offset 0. The tests should pin two things. The extruded lateral faces read exactly 2 at slot 28. After removal, the lines read exactly 1 there, and the 7/21 reconstruction from the 29..31 offset still holds.